HintListenerAdapter and its sibling wrappers implement an app-local interface, nic, whose single method returns the wrapped function under the misleading name setBoundsViewOutlineProvider. Because of that, they are not recognised as Kotlin function adapters. They should present the wrapped function through Kotlin's standard function-adapter contract, so that equality holds between them and any other adapter around an equal function.

Today HintListenerAdapter implements ddp and nic. Its equals accepts only objects that are both ddp and nic, pulls the other side's function out through nic's setBoundsViewOutlineProvider, and hands both to nii.setBoundsViewOutlineProvider for comparison. The name says nothing about what the method does, since it simply returns the wrapped ngt as a Function. The nic contract is also a local one, so an adapter that implements only Kotlin's own FunctionAdapter would never compare equal to this one. nic already has the shape of kotlin.jvm.internal.FunctionAdapter, so I switch the class to that interface. The instanceof check and the cast in equals then move to FunctionAdapter, and the accessor becomes getFunctionDelegate.

FunctionWrapper, ActionObserver, CallbackWrapper and ObserverAdapter follow the same pattern and need the same change, or mixed pairs stop comparing equal. Any remaining callers of nic elsewhere still need a look. A test should check that two wrappers around the same function are equal across classes, and that an object that is a ddp but not a FunctionAdapter compares unequal.